When the cash history detail screen cannot process the server's reply (for example a malformed body or a missing auth token), it just hides the progress indicator and shows nothing. The user gets a blank or stale screen with no hint that the service failed. They should see the usual "no services" dialog instead.

Right now the response handler in CashHistoryDetailFragment parses the reply. It updates the stored auth token when the returned one is non-empty. Any exception, including the one thrown when getAuthToken() is null, goes into a catch that only calls showProgress(). The comment above the token check says exactly that. So a bad reply fails silently. The other screens being fixed alongside this one, such as the security history detail, transaction lookup and symbol filter, get the same treatment. I'll follow their pattern and call UiUtils.showNoServicesDialog(getBaseActivity()) after hiding progress.

I'm wrapping that call in its own empty try/catch on purpose. By the time the callback runs, the fragment may be detached and getBaseActivity() may fail. A crash inside the error path would be worse than no dialog. The comment also needs updating so it says the catch now shows the service dialog. A test should feed the detail screen an unparseable or token-less reply and check that the dialog appears and progress is hidden.